The ticket utility no longer builds against the rest of the point-of-sale code. The selling state, the discount result, stock updates, category lookups, printer jobs, the category kitchen-print setting and the payment equipment lookup have all been reworked elsewhere, and this class still uses the old names and types. Checkout, receipt printing and kitchen printing depend on it, so the app cannot ship. The class needs to work against the current APIs. Ticket creation, promotion trigger recording, stock adjustment, kitchen printer routing, needle-template receipts and payment cleanup should behave as they did before.

The class holds a reference to the current sale through `posState.checkoutState`, and it reaches through `GlobalState.checkoutContext.checkoutState` for the people count on hung receipts and for shopping cards. It also reads `posState.checkoutState.appointment` to fill in the pickup type and reservation time. The selling manager now exposes that object as `sellingData`, so every one of these reads has to move to it. The fields read from it stay the same: `discountResult`, `entireDiscount`, `cnt`, `sdkShoppingCards` and `appointment`. Because of that, I can switch the access path without touching the logic around it.

The discount result has changed in two places. Promotion triggers used to come from `getPromotionResult().getPromotionTrigger()`. They now have to be built through `getPointHelper().buildExpectedRuleResult()`. I keep the null guard on the helper, and I keep the existing `promotionTrigger != null` check, because the builder may well return null when no rule applies. In `createTicket` the sanity check against `getBasketResult()` becomes `getBasket()`. The rule itself must not change: when discount calculation is on and a discount result exists but has no basket, the method still returns null.

The remaining call sites are plain API moves. Stock adjustment after saving the receipt goes through `TicketSync.adjustProductStock`, with the same products and the same `!refund` direction. Both category lookups in the kitchen routing use `cateDao.queryCates` with the same `productUid=?` selection. The switch between flag-based and category-based kitchen printing now reads `SettingsStore.isKitchenPrintByCategory()` in place of `AppSettings.useCategoryPrinter`. The negation stays, so the flag-based branch still runs when category printing is off. Payment cleanup obtains its processor from `hardwareManager.createEquipment`, and the null return still ends the method early. The imports need a check: `SettingsStore` and `TicketSync` probably have to come from the hang package, as they do for the selling manager.

The printer classes need more care than a rename. The needle-template receipt class is gone, so the `针式基础模板` paper-width branch should queue `SaleReceiptPrinter` built from the ticket and products. In `sendToPrinter`, the moded job that used to be a `SaleReceiptPrinter` with `setMode(type)` becomes a `KitchenTicketPrinter`, with the same constructor arguments and mode call, still followed by product labels. Renaming types mechanically, one class for the other, would break both paths. I still need to confirm that the two-argument `SaleReceiptPrinter` constructor and the `KitchenTicketPrinter` mode setter exist with the meanings I expect.

I considered adding shims on the other classes that keep the old names alive. I decided against it because it would leave two vocabularies in the codebase, and the selling manager and hang-receipt code are already moving to the new names. Updating this class directly keeps it consistent with them.

Tests should pin down the following. `createTicket` returns null when `noDiscountCalc` is false and the discount result has no basket, and it proceeds when the basket exists. Promotion schedules whose trigger items contain the product's uid are recorded, and a null trigger records nothing. Stock is adjusted in the opposite direction for refunds. Kitchen routing takes the category-based path only when the setting says so. The needle-template paper width queues the sale receipt job. `sendToPrinter` queues a job carrying the requested mode. Payment cleanup returns quietly when no equipment is created.